SmoothPageEnvChangedEvent has moved out of the feedplayer event package into a different player sub-package. This class still imports it from the old location, so it no longer compiles. Its reference needs to follow the event to its new package so the player module builds again.

This unit imports SmoothPageEnvChangedEvent from com.tencent.videolite.android.component.player.feedplayer.event, next to other player events such as GetVideoInfoEvent and PlayerScreenStyleChangedEvent. The event class now lives under the zalrezo.event package, and the name "zalrezo" is unclear to me. Because the class name is unchanged, I only need to change the import path. No usages in this file need to change, and behaviour stays the same.

I could add a forwarding class back in feedplayer.event, but that would leave two copies to keep in step, so I prefer to point straight at the new location. Other files that import the event from the old package probably need the same change, and I should search the project for the old path. No new test is needed. The check that matters is that the module compiles and that smooth-page environment changes still reach this unit's subscriber as before.